Several test classes each carry their own copy of a helper that asserts an SDK call fails with a given TAException error code. Some copies take the code as a string and others as an int. The check should exist once, taking an int, so all tests share it and read the same way.

Right now CardCommandsTest takes an int code in its refused helper, while KeyCommandsTest and DataCommandsTest take a string and run it through Integer.parseInt. Each class also declares its own Call interface. That gives three copies of one try/fail/catch/assertEquals block that can drift apart. TestHsm already holds the shared config and api setup, so I'm putting a public static refused(int, Call) and a public Call interface there. I'm using int instead of String because getErrorCode returns an int, and an int removes the parse step.

After that, each test class drops its local helper, its Call interface, and the imports it no longer uses (fail, TAException, Arrays in KeyCommandsTest), and static-imports TestHsm.refused. Every call site has to become an int literal. So "01" turns into 1, and the Keys.ERR_KEY and Keys.ERR_CHECK uses in DataCommandsTest turn into 10 and 1. I should check that those constants really hold those values. The tests themselves should keep passing with the same expected codes.